The QQ login helper refers to the Tencent SDK through short, unclear names (types b_2 and c_2, and an overloaded method a) instead of the SDK's public API. That makes the login flow hard to read and maintain, and the helper cannot be built against the standard SDK. It should use the SDK's documented listener and client types and calls, with login behaving exactly as it does today.

Today QQAccessHelper keeps the pending login callback in a static field of type b_2 and exposes it through getCurrentListener, which returns null when no login is pending. onAttached builds the SDK client by calling c_2.a(appId, application), and login stores a fresh QQLoginListener and calls tencent.a(activity, "all", currentListener). Because the same name a covers both the factory and the login call, nothing in the code says what each call does. The same unclear names appear in QQLoginListener, QQUserInfoListener, UserLoginActivity's onActivityResult and ShareHelper, so they all have to move to IUiListener, Tencent, UiError and the named methods together. If any one of them keeps the old names, the shared listener and client types no longer line up.

I could wrap the old names behind local aliases, but that would keep two vocabularies in use. Mapping each call straight to its SDK method is simpler: createInstance, login, and onActivityResultData in the activity. The behaviour has to stay the same. The scope stays "all", the "all" string is unchanged, a new login still replaces any pending listener, and the client still exists only after onAttached. A test should check that getCurrentListener returns the listener after login and null after clearCurrentListener, and that activity results with request codes 11101 or 10102 reach it.